In the shopping cart screen's layout setup, the layout manager for the "you may also like" recommendation list sits in a local variable called `layoutManager1`. The name says nothing about what it is for. Give it a descriptive name so readers can tell which list it drives, with no change in behaviour.

Where the shopping cart view hierarchy is built, the code creates a vertical `LinearLayoutManager` for `likeRecyclerView` and stores it in `layoutManager1`. The trailing digit suggests it is the second of several managers in the method, but it does not say which list it belongs to. A reader has to follow it down to the `setLayoutManager` call to find out. I want to name it after the list it serves, `likeLayoutManager`, to match `likeRecyclerView`.

This is a pure rename of a local variable. Construction with `activityContext`, the `VERTICAL` orientation and the assignment to `likeRecyclerView` all stay the same. The variable is used only in these three adjacent statements, so nothing else in the method needs updating. Before settling on the name, I should still check that no other local in the same method is already called `likeLayoutManager`. Behaviour does not change, so no new test is needed. The screen should simply render the recommendation list as before.